The rolling banner's toggle button was renamed in its layout, so the generated binding no longer has `imageViewAllBanner`. Every Kotlin reference to the old ID now fails to compile. The banner view needs to use the new name so the build works again and the button keeps its tap-to-toggle and accessibility behaviour.

In `RollingBannerView` the button that pauses and resumes auto-rolling is reached through `binding.imageViewAllBanner`. It is used in three places. The click listener calls `rollingView.toggleRolling()`. The same listener reads the button's context for `AccessibilityHelper.updateRollingAccessibility`. The bind code passes the button to `initAccessibilityTypeButton` with the label from `context.getString(2131887038)`. The layout ID is now `imageViewBanner`, so all three references break. It looks like part of a wider ID rename across many layouts, and `WideRollingBannerView` and the other adapters need the same fix.

I'll rename only the three references. The listener body stays as it is, and so do the reset to position 0 and the accessibility label. I don't want to widen the change. I still need to check that the layout this view inflates really declares `imageViewBanner` and that nothing else in the file uses the old name. A test should confirm that tapping the button toggles rolling and updates its accessibility state.